Ad display counts for a placement go wrong. The daily counters are probably bumped twice for one showing, on a different date key. The random "troubled" value for a placement is generated but never saved. Counts and thresholds should persist correctly so ad pacing behaves as configured.

In the else branch that ends in robotic.showAd, the code opens its own SharedPreferences editor before the call. It builds a date string from new Date(...).toString() and strips dashes. It then increments two "dulal" counters, one for placementKey and one for the stored "climbing" placement, and applies. Date.toString() never returns null, so the yyyy-MM-dd fallback never runs. The key ends up as a long human-readable date with spaces, not a compact day stamp. The counting most likely also happens on the showAd path, so these increments probably double-count under a mismatched key. That path still needs a check to confirm it counts once with the right key. The fix is to delete the block rather than patch its date format, since keeping it would still count twice.

Separately, where upperBound produces randomValue, the value goes through editor.putLong("troubled" + fan) with no apply. Nothing persists and a fresh value appears each time. Adding editor.apply() right there fixes it. A test should check that one showing raises each daily counter by exactly one, and that the "troubled" value survives rereading prefs.